When Android recreates the dish stock fragment, for example after process death or state restoration, it uses the no-arg constructor. The fragment then loses which list it shows and its analytics page name, so it can show the wrong list and report the wrong page. It should keep both across recreation.

Today the two-argument constructor sets dishtype from position and derives TAG from it, where dishtype 0 means "UiTodayDishMarginFragment" and anything else means "UiSetDishStockFragment". Both exist only as fields. When the system rebuilds the fragment it calls the no-arg constructor, so the fields drop back to their defaults. The fragment then probably shows the type-0 list and sends a wrong or null page name. The constructor is marked @SuppressWarnings("unused"), which suggests callers reach it indirectly. I'm keeping its signature so those callers still work.

The usual fix is the arguments Bundle, since the framework keeps it and gives it back on recreation. The constructor will put both values into a Bundle under "type" and "tag" and call setArguments. onCreate will read them back whenever getArguments is non-null. I'm storing TAG directly rather than deriving it again, so the stored name wins. One edge case: a fragment made through the no-arg constructor with no arguments set keeps its defaults. I still need to check that nothing reads dishtype or TAG before onCreate. A test should recreate the fragment, for instance across a configuration change or with don't-keep-activities, using position 1, and confirm that both the set-dish list and the "UiSetDishStockFragment" name survive.